When a device is added on the add-device screen, the app logs in to learn how many channels it has, but it keeps nothing else the login reports. The device gets no UID from its serial number and is never flagged as a door station. Every channel is stored under a generic numbered label, even when the camera already has its own channel titles. The channel list should show the names the device actually uses, and push features should have the real UID and door-station flag. This should hold even for devices with hundreds of channels.

Right now `DeviceTypeActivity`'s save path logs in, takes `handle.channelNumber` for the channel count, stores the device, and then loops over the channels. Each channel is named from `R.string.remote_chn_num` plus its one-based index. The login handle also carries `serialNumber` and `isVTO`, but neither is copied onto the `Device` or its channels. The channel titles configured on the device are never fetched. So the add screen writes an incomplete record, and the tests work around it. `DevicePushTest` and `PushMessageFragmentTest` build `Device` and `Channel` rows by hand, setting the UID (and, in `DevicePushTest`, the VTO flag and names) themselves, so they never exercise the real add path.

I'll set the UID from `handle.serialNumber` and the VTO flag from `handle.isVTO` on the device. The VTO flag also goes on each channel. For names, the project already has `ChannelNameModule`, so I'll ask it for every channel's name by passing -1 for the channel, into a list, once the device is stored. I'd rather not read `CFG_CMD_CHANNELTITLE` by hand in the activity. If the returned list is shorter than the channel count, because the query failed or came back partial, the remaining channels keep the generic numbered label. Adding a device still succeeds either way. I still need to check how `getChannelNames` behaves on failure, and whether it pages through many channels correctly.

In the test I want a device with 300 channels. That is far more than the earlier 3, so a name lookup that only covers a first handful would probably be caught. Before adding, I set a real title on channel 1 through `SetNewDevConfigTask` with `FinalVar.CFG_CMD_CHANNELTITLE`. The title is an `AV_CFG_ChannelName` whose `szName` is "Gate" in UTF-8, padded to 64 bytes. Then I add the device through the screen and check that all 300 channels are stored. Finally I open `DeviceListActivity`, expand the device, and assert that the row for that channel shows "Gate" in `device_item_desc`. That proves the name reaches the UI, not just the database.

The other suites should stop faking devices and go through the same add screen. Then their UIDs and VTO flags come from the simulated SDK via the `serial` property, rather than from hand-set fields. To allow this, the `addDevice` helper becomes public. It installs the synchronous `ShadowPausedAsyncTask` executor itself and resets it once the looper is idle, so callers don't leak that override. `DevicePushTest` adds with the default password and then changes the simulated device's password afterwards. `PushMessageFragmentTest` looks up channel 3 from `ChannelManager` instead of inserting it.

There are two edge cases to keep. Empty or wrong passwords must still produce the same toasts, and the test keeps asserting those. Channels past the end of the names list must fall back to the numbered label.